The database manager code is hard to read and can drift out of step with the ORM. The table check opens the database with a hard-coded file name, version number and a bare numeric open flag, so a change to the ORM's database name or version would leave the check looking at the wrong file or version. The conversation update takes a boolean named `econtains`, which does not say what it does. There is also a redundant cast. The check should use the ORM's own database settings, and the flag should be named clearly. Behaviour must not change.

Today `checkDB` calls `openOrCreateDatabase` with the literal "chow.db" and the magic number 268435456. It then builds a `SQLiteOpenHelper` with "chow.db" and version 8 and empty callbacks. 268435456 is the value of `SQLiteDatabase.CREATE_IF_NECESSARY`, so writing the constant reads better and changes nothing. The name and version really belong to the ORM. If someone changes them on the SugarRecord side, this diagnostic quietly opens a different file, or opens the helper at a version that no longer matches. I'll point both places at `SugarRecord.DATABASE_NAME` and `SugarRecord.DATABASE_VERSION`. First I need to confirm those are public constants and that their values are still "chow.db" and 8. If they differ, this stops being a pure refactor, because the helper's version feeds the upgrade or downgrade path.

The boolean in `addOrUpdateConversation` is passed straight into `EALLConversationEntity.update`. The only thing it controls there is whether `count` is copied from the other conversation. The name `withCount` says exactly that. So I rename it in both the manager and the entity, and update the entity's doc comment to match. Callers pass it by position, so they don't need to change. Still, I should grep for the old name in case anything else refers to it.

In the chat path, `existedItem` is taken from `existedList.get(0)` with an explicit `(EALLChatEntity)` cast. If `find` is typed for that entity, the list is probably already typed, which makes the cast redundant. I'll drop it once I've checked the declared type of `existedList`.

A test should check two things. `update` copies `count` only when `withCount` is true, and it keeps the existing count when the flag is false. `checkDB` should still open the same database file without creating or altering any tables.